The option trend screen still uses its own older names for two things: the quote request it sends for the selected contract, and the check for whether the KCB or CYB trading period has begun. Other screens now share one request and one set of status checks. This screen should use the same ones, with its data and trading-status flags unchanged.

Today the fragment points the shared quote connection at its own handler, because replies go to whichever handler was set last. It then calls QuoteRequests.requestStockInfo with the contract's market, zqdm and pageId. When the reply arrives, it works out isCYB and isKCB and sets two flags by passing hqtime with kcbStatus or cybStatus to TradeStatusText.isTradingStarted. Those flags go into the TrendBean. StockDishFragment and StockTrendFragment now send the same market, code and page request through QuoteRequests.requestMarketCodePage. The status helpers are also being renamed around a period-based wording, such as isSpecialPeriod. This screen is probably left calling names that are going away.

I could keep thin aliases under the old names, but then there are two names for one request, which is the confusion this cleanup removes. So I call requestMarketCodePage with the same three arguments and keep setHandler first. I swap isTradingStarted for isAfterPeriodStart with the same arguments. I still need to confirm that isAfterPeriodStart gives the same answer as the old check, above all when hqtime equals the period start. A test should check that the request carries the same market, code and pageId. It should also pin both flags for times before, at and after the start, for KCB and CYB statuses.